The lambdas in MedeniBorclar2$frame3 that pick an answer option still use placeholder local names like simpleSymbol, simpleSymbol2, moduleMethod and moduleMethod2. A reader has to trace each one back to its literal or runtime primitive to learn what it is: the component type, the property name, the list-get primitive or the list-remove primitive. The @Override annotations also carry a leftover trailing comment naming gnu.expr.ModuleBody. I want these locals to have names that say what they hold, and that comment dropped, with behaviour left exactly as it is. Sibling frame classes are getting the same cleanup.

In frame3 there are two lambdas that set a property on a component from an options list and then remove an item from that list. The first reads $secenekler$1 and indexes it with a literal. The second reads $secenekler and indexes it with $RandomInt. Both cache MedeniBorclar2.Lit108 and Lit129 in locals named simpleSymbol and simpleSymbol2. They also cache runtime.yail$Mnlist$Mnget$Mnitem as moduleMethod and runtime.yail$Mnlist$Mnremove$Mnitem$Ex as moduleMethod2. Then they pass these into setAndCoercePropertyAndCheck$Ex and callYailPrimitive. The names say only the type, so the comments about ordering and mutation are harder to follow than they need to be.

Nothing is broken. The need is readability, and keeping this class consistent with frame0, frame2 and frame5, which are being renamed the same way (isInList, makeList, items, selectedOption and so on). For the symbols I'm choosing componentType and propertyName. That matches their position in setAndCoercePropertyAndCheck$Ex, which takes the component, its type symbol and the property symbol. The primitives become getItem and removeItem. The other locals already read well (options, remaining, currentOptions, optionList, index, remainingList, removeIndex), so I leave them alone.

I could drop the locals entirely and pass runtime.yail$Mnlist$Mnget$Mnitem and the Lit fields inline, the way frame5's lambda121proc does. But inlining changes when those static fields are read relative to the unbound checks. It also makes the already long argument chains worse. A pure rename keeps the evaluation order the same, and that matters here. The comments stress that the item is read and set before the removal, and that $secenekler is re-read and re-checked for the Package marker. Renaming touches none of that.

The @Override annotations on apply1 and match1 keep working without the trailing comment, because they still override ModuleBody's methods. The parameter names there (moduleMethod, arg) stay as they are. The parameter named moduleMethod in apply1 and match1 is a separate scope from the renamed locals, so there's no shadowing concern. I need to make sure every use of simpleSymbol, simpleSymbol2, moduleMethod and moduleMethod2 inside both lambdas is updated. The hunks show each one used once in setAndCoercePropertyAndCheck$Ex or callYailPrimitive. A missed one would be a compile error, not a silent bug, so the compiler catches that edge.

Nothing outside this class needs to change for this rename. The variables are method-local and the field names ($secenekler, $secenekler$1, $RandomInt) are untouched. The sibling frames are handled separately in the same sweep. I'll check that none of them depends on frame3's local names, which it can't, since they're locals.

For tests, behaviour must be identical. A test should call each lambda with a list of known options and confirm two things: the component's Lit129 property receives the selected entry, and the list is one shorter, with that entry gone afterward. For the literal-index lambda that is the item at that index. For the random one, set $RandomInt to a fixed value. Passing a Package in place of the component or the list should still raise the "Unbound Variable" error with the same message text.